In the guarantee pay list fragment, a failed load-more currently wipes every row already on screen and shows the invalid layout. Only a failed first page should do that. When a later page fails, the user should keep the rows already loaded, and the next load-more should ask for the same page again instead of skipping past it.

Right now `_onError` always calls `guaranteePayAdapter.setNewData(null)` and sets the `layout_invalid` empty view, then finishes refresh and load-more on `mSrl`. The field `page` holds the zero-based page of the latest request, so it has probably already been moved forward when a load-more fails. Leaving it there would make the next load-more skip the page that failed. The callback appears to capture the requested page in a local `page` that shadows the field. I can branch on that local value: page 0 keeps today's reset behaviour, and any later page leaves the adapter alone and steps the field back to `page - 1`.

I only step back when `GuaranteeWeiDanBaoFragment.this.page` still equals the failed page. That way a newer refresh or request that has already changed the field is not overwritten by a stale error. A test should cover three cases: a page-1 failure keeps the rows and brings the field back to 0; a page-0 failure still shows the invalid layout; and a failure that arrives after a refresh has reset the field leaves it untouched.